On the BMI result screen, a BMI just above 18.4 but below 18.5 (for example 18.45) matches no category. The card then shows no underweight or normal category, colour or advice for that value. Every BMI value should land in exactly one band, for both men and women, so no user sees a blank or stale result.

In applyTheme, the underweight check for both the "男" and "女" branches is bmi<=18.4, while the normal band, per the doc comment, starts at 18.5. The bands are separate ifs that don't chain with else. A non-integral BMI between 18.4 and 18.5 (exclusive) therefore fails every condition, and statusLayout, bodyDescription, adviceText and bmiCategory keep whatever the layout had. The cutoff was probably written assuming a BMI rounded to one decimal, but the value compared isn't necessarily rounded that way.

I'm making the underweight test bmi<18.5 so it abuts the [18.5,24) band exactly, rather than rounding bmi before comparing. Rounding would also change which band other boundary values fall into. The fix is needed in both gender branches, and the doc comment should state <18.5. Values of 18.5 and above, and the other bands, behave as before. A test should check that 18.45 and 18.49 give the underweight texts, that 18.5 gives "正常", and that this holds for both genders.